The login options screen has no test for a site that offers only Google login and not e-mail login. Such a site should show exactly one login option and no e-mail field. We want that covered so a regression that shows the e-mail field for Google-only sites gets caught.

LoginOptionsTest already covers what happens after an e-mail is submitted, for example the create-password screen for an added user. Nothing checks that the options screen respects the site's configured login methods. The fake server's store settings hold a "loginMethods" array. Judging by the comment I'll leave, the first entry is probably CALTAVIK (e-mail) and the rest is Google. Removing index 0 before launch gives a Google-only site without building a new fixture, so I'll edit the settings in place between AppHost.start() and AppHost.launch(). That way the app picks the change up when it enters the site.

The options load asynchronously, so I'll use AppHost.waitFor until loginOptionsFragmentLoginOptionsLl has exactly one child. Only after that will I assert that loginOptionsFragmentEmailEt is not shown. Checking visibility before the options render could pass for the wrong reason. I need to import assertFalse. The test asserts on isShown rather than on whether the view exists, because the field is probably still in the layout but hidden.